The statistics summary for a track file has several visible mistakes. The point count is one higher than the real number of points. The maximum climbing and maximum descent entries are both labelled "Min Climbing". The average moving speed breaks when the whole track counts as stopped. The speed profile section fails when it is printed. I want the summary to report the true point count, use correct labels, show zero moving speed for an all-stopped track, and print the speed profile times cleanly, so that users can trust the report.

The compute step sets numberOfPoints to file.size() + 1, and the field's doc comment describes that off-by-one as if it were intended. Nothing in the count justifies the extra one, so both the value and the comment should state the plain file size. The two ScalarPointOfInterest objects for maxClimbingRate and maxDescentRate are both named "Min Climbing", which is a copy-paste slip. They should read "Max Climbing" and "Max Descent". The other Statistics class in the project has the same wrong names, so I am fixing it alongside this one.

The value of averageSpeedWhenMoving is the distance times 3.6 divided by movingTime, cast to long. When movingTime is zero, the double division gives infinity or NaN, and the cast turns that into a meaningless value. I am guarding it with a check so the result is 0 in that case. The other approach would be to skip the field or report it as undefined, but zero matches the intent and keeps the type simple. The other Statistics copy gets the same guard. The plain averageSpeed also divides by totalTime, and that case probably needs a similar look.

The speed profile line formats the result of formatter.duration(...) with %10d. That method returns a String, so String.format throws IllegalFormatConversionException. I am switching it to %10s. Formatter's duration helpers currently drop whole days, which would understate long profile buckets, so those helpers now prefix a day count when there is one. Tests should cover these cases: the point count equals the file size, the two label strings are correct, an all-stopped track gives averageSpeedWhenMoving of 0, and the summary text renders without throwing.